Several names in the demand and teacher code are misspelled or misleading, including the setter setCeritfy, the getter getJSon, a diatance field and its getter, and a teacherDataList field that actually holds demand data. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In mydemandActivity, the string taken from the intent extra "demandlist" is stored in a field called teacherDataList, and initData parses it into a JSONArray. The name suggests teacher data, but the field holds the user's demands, so I am renaming it demandDataList. initData also calls setCeritfy on mydemandEntity. That typo sits on the entity itself, so the fix is to rename the method to setCertify there and in allDemandEntity, which already has a correctly spelled getCertify. I am not adding a second, correctly spelled method next to the old one, because that would leave two names for the same thing. I am also renaming getJSon to getJSON so it matches setJSON, and diatance/getDiatance to distance/getDistance in newTeacherEntity, including the comment that mentions getDiatance.

Because these are public method names, every caller has to change with them. That includes allDemandActivity, which uses getJSON and setCertify, and probably adapters or views that call getDistance or getCertify. The remaining callers still need a search for the old names. A compile-only check covers most of this. A test should confirm that a parsed demand's certify value still reaches the entity, and that getDistance still returns the same formatted string.